In the main app list, a row's button does not look right. Before anyone touches it, the Install button shows only its word, without the filled light-blue shape it should sit on. That shape appears only after the button changes state. During a download the progress ring also goes wrong: once a few progress updates arrive, its white outline around the arc is no longer drawn. The button should look correct from the first frame and through the whole download. We also want tests that check what is actually drawn on screen, so these visual bugs do not come back unnoticed.

Today the row-button tests compare `look()`, which is the state name plus the label that state draws, and the progress value. For example, "IDLE:Install" and "PROGRESS:" tell me which state the button is in. They say nothing about the pixels. Both visual faults pass that check. The button's initial state is attached in the constructor, but its shape parameters are probably only computed and applied when the state changes, so an untouched Install button never gets its filled background. During progress, the ring is drawn in `onDraw`. If a caller sets a different background while progress is running, the button's own shape background is probably no longer drawn under the ring, and the white outline is lost with it.

The fixes belong in the button itself. It should apply the initial state's shape at construction. In PROGRESS, when not morphing and when the current background is not its own shape background, it should draw that shape background in `onDraw` before the ring. In this test file I want to pin the behaviour by what is rendered. I could assert which drawable `getBackground()` returns, but that only proves something is set, not that it reaches the canvas. The second bug is exactly a case where the right drawable exists and is not painted. So I render the button into an ARGB_8888 bitmap of its own width and height through a small helper, and read pixels. Robolectric's default graphics mode does not rasterize real pixels, so the test class needs native graphics mode.

For the idle check, I read the pixel at the horizontal centre, a few rows down from the top. It should equal the `cir_progress_button_light_blue` colour from resources. The centre column avoids the rounded corners. A row near the top stays clear of the label text.

For the ring, the failure shows up only after updates, not on the first one. So I record the first positive progress value, wait until progress is larger than it, then idle the main looper so the view has taken the new value before I draw. Then I expect opaque white at the horizontal centre, one pixel from the top, where the outline should run. These checks have to happen before the existing pause click, which moves the button back to "IDLE:Continue".